In the Briscola player classes, two method names hide what the methods do. `onTurnChanged` reads like a notification callback, but it actually carries out a player's move. `refreshTable` sounds like a redraw, but it recomputes the player's match points from the cards they have taken. The log tags already say "makeMove" and "updateMatchValues", so the names disagree with the logs. I want names that match the behaviour, so readers and subclass authors aren't misled.

In `BriscolaPlayer`, `onTurnChanged(PlayerMove)` does more than react to a turn. It calls `notifyTurnEnd`, stores the move as `pendingTrick`, and starts the card animation. `HumanPlayer`, `RobotPlayer` and the online players all call it to play a move, and they log it under "BPHumanPlayer:makeMove" and similar tags. The abstract `refreshTable()` is implemented in each subclass as `getMatchPoint().countPoints(takenCards)` plus logging, and it is logged as "updateMatchValues". So the names are the only thing out of step. I'll rename them to `makeMove` and `updateMatchValues`, and rename the parameter to `playerMove`.

This is a pure rename with no change in behaviour. Every override and every call has to move together. That covers the abstract declaration and the calls after a trick is won, including the `opponent.` calls. It also covers the overrides in `HumanPlayer`, `RobotPlayer`, `OnlinePlayer` and `OnlineOpponentPlayer`, the `super.` calls in the online classes, and the comments that mention the old names. `OnlinePlayer` already implements `TurnListener`, so I need to check that `makeMove` doesn't clash with any method on that interface or on `CardEvent`. Any call sites not listed here probably also need a look. Compiling is the main check, and a test should confirm that a played move still sets `pendingTrick` and updates match points.